The ring-list fragment no longer compiles because `QXDialogPopup` now exposes its listener as a Kotlin property, and the call site still uses the old setter method. The permission popup shown before setting a ringtone must build and behave exactly as before.

Right now the fragment builds a `QXDialogPopup` that explains the storage and system-settings permissions needed for downloading and setting ringtones. It attaches an `OnExitClickListener` through `setListener(...)`: `ok()` starts `permissionRequest.request`, and `cancel()` does nothing. The popup class probably declares `listener` as a Kotlin `var` now. Kotlin code has to use property syntax for that, so the `setListener` call no longer resolves. The same kind of fix is going into other call sites for `SetRingWVPopup` and `SetVideoWVPopup`.

The smallest correct fix is to assign the same anonymous object to `qxpop.listener`. I could add a Java-style setter back on the popup, but that would push against the way the rest of the project is moving. The behaviour has to stay the same. The object is identical, the XPopup builder settings that block back press and outside taps are untouched, and `ok`/`cancel` keep their bodies. A check should confirm the fragment compiles and that pressing ok still triggers the permission request, while cancel just closes the popup.